The password-recovery response listener implements a Volley type with the unclear name `w` and a method `a`, unlike the listener types the sign-in code is moving to. It should implement Volley's standard response-listener interface, so it reads clearly and keeps compiling alongside the sign-in code.

`RecoverPasswordResponseListener` implements `com.android.volley.w<JSONObject>` and overrides `a(JSONObject)`. In that method it hides the progress bar and shows the recover button before doing any parsing. `SignInFragment` is switching its `resetListener` field to `Response.Listener<JSONObject>`. If this class still implements `w`, it will no longer be assignable to that field. So I change the import to `Response` and implement `Response.Listener<JSONObject>` with `onResponse`.

Keeping `w` and adding an adapter would leave the unclear name in place, so I don't do that. The method body stays as it is. The order matters, because restoring the button first keeps it usable even when parsing fails.

The sibling listeners, `DeeplinkHandler` and the queue `add` calls, need the same rename. That work is already underway. The error listener in this package probably needs a look too.

A test should show two things. First, a response passed to `onResponse` leaves `progressBar` GONE and `recoverButton` VISIBLE. Second, this still holds when the JSON is malformed.